Registration is broken in a few ways. When the server answers with status "2", the result screen gets the same mode as a different status, so it shows the wrong outcome. New accounts never send the SMS verification code, so the server cannot check the phone. Personal accounts also drop the phone number entirely. Registration should send the phone and SMS code for both store and personal accounts, and show the right result screen.

In the register response handler, the status "2" branch starts LoginResultActivity with the "JASJFSALFJSA" extra set to "1". A comment there admits that the update listener passes "2" for the same status. So the screen that follows registration disagrees with the screen that follows an update for the same status. The simplest fix is to pass "2" here too and delete the comment that excused the mismatch. I don't want to touch LoginResultActivity's handling of the values.

When param.isCreate is set, the store branch puts tel, code_sn and password into the request, but no SMS code. The personal branch sends code_sn and password, with no tel at all. The flow already collects a phone and an SMS code before the form, so both are probably in LoginParam. Both branches should add "code" from param.smsCode, and the personal branch should also add "tel" from param.phone. The !! calls mean smsCode must be filled in before the form is reached, so I still need to check that the SMS step stores it in LoginParam. I'll update both comments to match.

Tests should cover the whole flow. A store registration should land on LoginResultActivity showing the under-review state. A personal registration should create a dealer row keyed by the entered phone, which proves tel is sent.